The subscription screens no longer build against the current subscription model. The period checks (monthly, annual, longer or shorter than a year, shorter than a month) and the introductory discount value are now exposed as calls rather than as plain properties. The data-binding adapters for prices, trial conditions, plan titles and period labels still read them the old way, so the app fails to compile. The goal is for this UI code to build against the model as it is now while every label, price description and visibility rule behaves exactly as before.

Right now `SubscriptionBindingAdapters` picks its string resources by reading `isMonthly`, `isAnnually`, `moreThanYear`, `lessThanYear` and `lessThanMonth` on a `SubscriptionPeriod` as properties. The price description chooses among `price_monthly_parenthesis`, `price_yearly`, `price_per_years` and `price_per_months`. The view is shown with `visibleMode` only when the period is monthly and with `VISIBLE` otherwise. The trial text counts days for periods under a month and months for everything else. Several title adapters switch between a singular one-month string and a plural months string.

The model these adapters depend on now offers those checks as functions: `isMonthly()`, `isAnnually()` and `isSemiAnnually()`, plus `getMoreThanYear()`, `getLessThanYear()` and `getLessThanMonth()`. The comparison ones carry a get prefix. Kotlin does not give a function named like that property syntax, so the current reads no longer resolve. I am not sure why those names keep the prefix. I will call them exactly as the model declares them and not rename anything there.

I could add extension properties on `SubscriptionPeriod` that forward to the new functions and leave every call site alone. I would rather not. It creates a second way to ask the same question, and the next person reading the adapters would not see that they are calling functions. Updating the call sites directly is mechanical, keeps the model the single source of truth, and touches only a few places.

The main risk is changing behaviour by accident. Order matters in the price `when`: `isMonthly()` and `isAnnually()` must still be checked before `getMoreThanYear()` and `getLessThanYear()`, so a one-year period still gets `price_yearly` and not the per-years string. The `else` branches stay as they are. The `%x` to `%s` substitution and the `String.format` with the quantity also stay the same. The quantities still come from `toTotalMonths()`, `toTotalYears()` and `toTotalDays()` on `period.unit`, in the same branches. The visibility rule must still apply `visibleMode` only to monthly periods. The null handling through `period?.let` and `periodTrial?.let` does not change.

This goes beyond this file. The subscription extension helpers read `discountIntroductoryPercent` and need `getDiscountIntroductoryPercent()` instead. `getPeriodLabel` and `getPeriodUnitLabel` switch on `isMonthly`, `isSemiAnnually` and `isAnnually` and need the call form too. Any other Kotlin code that reads these members as properties will break the same way. I should search the project for the remaining uses and not assume these are all of them.

A test should pin down that each adapter still picks the same resource and quantity for each kind of period. That means one month, six months, exactly one year, several years, something under a year that is not monthly, and something under a month for the trial text. It should check that the price view uses `visibleMode` only for a monthly period and `VISIBLE` otherwise. It should also confirm that a null period leaves the title adapters untouched. For the helpers, a test should show that a positive discount such as 12.7 still formats as "12%", and that null, zero or a negative value still gives null.